The list-mode roster adapter is called StudentAdapter4, a numbered name that says nothing about its role. Its partner is StudentRosterGridAdapter, which does say what it is. The list adapter should get a descriptive name that pairs with the grid one. The student-roll and moral-education appraisal screens should keep showing the same list rows.

StudentAdapter4 extends StudentRosterGridAdapter, and its doc comment already calls it the list-mode partner of that class: one line per student with photo, name, school number, sex, seat and class. The "4" gives no hint of this, so anyone reading SchoolRollAct has to open the class to learn that the ListView is fed by the roster adapter's list variant. I am renaming it StudentRosterListAdapter so the two names read as a pair. The constructor signature (Context, List<Student>) and the superclass call stay exactly as they are.

This is a pure rename with no behaviour change. In SchoolRollAct it touches the import, the studentListAdapter field type and the construction in the setup code that binds it to swipe_target. MoralEducationAppraisalAct uses the class in the same three places and needs the same edits. I still need to search the project for any other reference, including layouts or reflection, before removing the old name. A compile check is the main test. A quick look at both screens in list mode should then show unchanged rows.